The object that runs an ItemQuery against a DAO's table is called LogRowComposables. That name says nothing about what it does. It also wrongly suggests the object is about log rows or Compose UI. In fact RoomDataSource uses it for event, keyed-row, placeholder and status queries alike. Anyone reading the data source has to look up the object to learn that it just runs the query. The object should get a name that says it runs item queries, and nothing else about it should change.

In RoomDataSource, four branches each build an ItemQuery from a DAO, a count and a mapper. Those DAOs are eventDao, keyedRowDao, placeholderDao and statusDao. Each branch passes the query to LogRowComposables.runQuery and then checks whether the result is a Success. runQuery builds a "SELECT * FROM … ORDER BY id ASC LIMIT ?" statement and runs it on the DAO's driver. Nothing in it touches log rows or composables, so the name misleads. This is only a naming fix; behaviour is not wrong.

I am renaming the object to ItemQueryRunner, which puts it next to the ItemQuery class it consumes. The function stays runQuery with the same signature and body. The other option would be to make runQuery a member or extension of ItemQuery. That is a bigger change to the call shape, though. A plain rename keeps every call site to a single token change, and each branch keeps its own mapping of Success and Failure.

In this file all four runQuery calls need updating. The success handling, casts and list building stay exactly as they are. Other code probably references LogRowComposables too, and I still need to search the project for those uses, including any imports, so nothing fails to compile. No new test is needed for a rename. The existing tests for each branch should still pass and still show the same Success mapping and Failure pass-through. A successful build confirms no stale references remain.